The test helper that answers a media request builds the proxy activity and then discards it. Tests therefore cannot check what happens to the proxy afterwards, such as whether it finishes once the picture result comes back. The helper should hand the proxy back so tests can assert on it.

Today `answer` takes the next activity the host started and builds an `AN_ProxyActivity` from it with Robolectric. It then reads the proxy's next started-for-result request. If there is none, or its requestCode is negative, it returns early. Otherwise it builds a result from the files and the output URI and feeds it back through `receiveResult`. The method is void, so the proxy is only a local and a test cannot ask about its state afterwards. What I want to check is that the proxy finishes after delivering the picture, since a proxy left hanging would sit over the Unity activity.

The simplest fix is to make `answer` return the `Activity` on both exits: the early return when the proxy started nothing, and the normal end after `receiveResult`. Callers that ignore the value keep compiling unchanged. I'll add a line to the doc comment saying that the proxy is returned. The test to add is in `takesASmallPicture`, which should assert `isFinishing()` on the returned proxy. Other tests could probably adopt the same check later.